Several module beans, including the lot-number configuration bean, still carry explicit casts that the compiler now flags as redundant. Reading entity sub-tables, checking a read action's status, fetching request parameters, reading module params and looking up EJBs all return suitably typed values already, so each cast is noise and adds to the warning count. I want these beans free of the redundant-cast warnings so that real warnings stand out. Screen behaviour must not change: reading, saving, drag-reordering of rules and footer editability must all work exactly as they do now.

The bean casts in many places where the called API probably already returns the right type. In afterRead it casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before branching into prepareData. The getEntity().getData(...) reads for lotnoconf, lotnoassconf and lotnoattrdef are cast to SqlTable, and so is getEntity().getSubDatas().get("genlotnorule") in initRuleSettingTable. The MessEJB lookup is cast to MessLocal even though MessLocal.class is passed in. The orgIndex and newIndex request parameters are cast to String. The "mainLotno" module param is cast to String before StringLib.isEmpty. Each of these draws a redundant-cast warning, which suggests the methods involved are generic or already declare these return types.

The cause is that the APIs are typed but the callers still keep their casts. I am dropping the casts and letting the declared or inferred types carry over. The other approach would be to suppress the warnings, but that hides the signal we want. Changing the API signatures back is also wrong, because typed signatures are the better design. The same cleanup goes into MacModuleBean, FrozenConfBean and AttributeSetBean, and likely into other beans too, so the pattern stays consistent.

The behaviour is identical for the generic cases. Under erasure the compiler inserts the same checkcast at the call site. A status value that is not a Boolean would still fail with a ClassCastException. A null status would still fail on unboxing in the if, just as it would with the explicit cast. With default false, a missing status still means nothing is prepared, so the "lotnoFormatTab" disabling logic runs only when the read succeeded.

The case I have to check carefully is StringLib.isEmpty(module.getParam().get("mainLotno")), at two call sites: footerCellEditable's useLotnoTable branch and the status computation near the end. If getParam() returns a Map with String values, removing the cast changes nothing. If the value type is wider and StringLib.isEmpty has overloads, removing the cast could pick a different overload. That could change how non-string values are judged, or it might not compile. I will look at getParam's declared type and the isEmpty overloads before relying on this. The same concern applies to getEntity().getData(module.getParam().get(...)) in MacModuleBean.

For the request parameters, FacesUtil.getRequestParamMap() probably returns a map with String values, so reqOrgIndex and reqNewIndex keep their meaning. The empty checks and the 1-based versus 0-based adjustment in the drag-reorder branch stay untouched. ruleSettingTable still holds the entity's own sub-table object, not a copy. That matters because the comment says the added view-only columns and later edits must act on the saved data.

There is nothing new to test beyond the fact that the code compiles cleanly with these warnings gone. The existing behaviour is what a test should pin down. afterRead with status true, false and absent should prepare data only for true. For a module whose "mainLotno" param is empty or present, footerCellEditable should give the same answer for useLotnoTable as before. The orderLotnoRule action with both indexes, and with one missing, should reorder or do nothing as it does today. beforeSave should still drop assignment rows with no sort field or the "--" placeholder, and should still reload messages through MessEJB.